The Koin definition for GPRSRequestUc still types its second argument as the opaque js.a_2 and checks arguments with the cryptic Intrinsics.e. It should declare Koin's own DefinitionParameters and use the named null-check, like the other definitions being cleaned up, so it reads clearly.

GPRSRequestUcDefinition is a Lambda implementing Function2 over Scope, js.a_2 and GPRSRequestUc. Its invoke null-checks both arguments through Intrinsics.e. It then builds GPRSRequestUc from a GPRSRequestRepo resolved with $this$single.d(Reflection.a(...)). The parameter type js.a_2 is an unclear name. It probably corresponds to Koin's DefinitionParameters, given that the first type is already org.koin.core.scope.Scope. Intrinsics.checkParameterIsNotNull is the readable name for the null-check. StockUc, CasbaIpoUc, CloudMessagingUc and other definitions are getting the same treatment, so this one should match them.

I'll change the generic argument and the invoke parameter together, so the bridge signature stays consistent, and I'll use the fully qualified name as the sibling files do. The repo lookup keeps d and Reflection.a. FormDataFactory renames some of those calls to get and getOrCreateKotlinClass but leaves others on d. I'll hold off here until I'm sure both forms resolve. A test should confirm the module still builds GPRSRequestUc, backed by the GPRSRequestRepo from the scope, and that a null argument still fails the check.